Our code reports uninitialized late-bound properties and does null-aware equality through local helper classes (Checks, KotlinUtils) rather than the standard Kotlin runtime helpers that the rest of the app already depends on. Every call site has to know about these wrappers, and the same job is spread across several of them. I'd like the playback service, the application class and the other affected classes to use the standard Kotlin runtime's own uninitialized-property and equality helpers directly. Then there is one familiar implementation, the error raised for an unset property follows the runtime's own convention, and the local wrappers can eventually go.

In PlaybackService, every getter or builder step that reads a late-initialized field (json, library, okHttpClient, capture, trackInfo) checks for null and, if the field is unset, calls Checks.throwUninitialized with the property name, then `throw null`. The trailing throw is there only for control flow. The helper is expected to throw, so the throw exists so the compiler and reader know the path ends. The same pattern shows up with KotlinUtils.throwUninitialized in RadioXApplication, NowPlayingReporter and LayoutTextNavigator. Equality checks use Checks.areEqual, Checks.equal or KotlinUtils.areEqual. The need is consolidation: these are thin wrappers over what kotlin.jvm.internal.Intrinsics already provides, and having two or three names for the same thing makes call sites inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string at each site. In this file I'll also drop the unnamed.Checks import, since nothing here uses it any more. I could fix the wrappers in place or make them delegate to Intrinsics, but that keeps the indirection the task wants gone. Calling the runtime directly also means the exception type and message format are whatever Kotlin's lateinit access normally produces, instead of whatever the wrappers do, which I should confirm before relying on it. The `throw null` after each call stays, because Java still needs a terminating statement there. For equality, Intrinsics.areEqual is null-safe in the same way, so the comparisons in NowPlayingReporter, SheetContent and DispatchFunction should keep their meaning. I should still check that Checks.equal in DispatchFunction really was plain null-aware equals before swapping it.

The property names passed are unchanged ("json", "library", "okHttpClient", "capture", "trackInfo"), so any message text built from them should still name the same field. The okHttpClient check is repeated three times in the player setup, and each copy gets the same replacement. Nothing about ordering changes: the capture check still runs before the HLS factory is built, and the trackInfo and okHttpClient checks still run before the metadata loader. Other files not covered here probably still call Checks or KotlinUtils. I'll need to grep for remaining uses before deleting either helper class.

For tests, I'd pin down that reaching one of these accessors with the field unset raises the runtime's uninitialized-property exception, and that its message names the right property. One example is building the player with okHttpClient null. I'd also add a small check that the now-playing report still flags a stream URL equal to the resolved one, including the null cases that areEqual must handle.